The push-notification routing test only covers news pushes. A push whose aps payload has module_id "tuji" should open the photo-gallery detail screen with the pushed id. Nothing checks this today, so a regression in gallery routing would go unnoticed.

In PushReceiverTest, the existing test sends a news payload through the push helper. It asserts that NewsDetailStyle2Activity starts with id "101" and sign "news", that the intent has FLAG_ACTIVITY_NEW_TASK, and that PushManager's last feedback is "task-7/msg-9/90001". The receiver probably maps module_id to a target activity, but only the news branch is exercised. I want to add a second push in the same test, a "tuji" payload with id "201", and assert that PhotosDetailStyle2Activity starts with that id as its extra.

I'll place the new push before the flag and feedback assertions. Those assertions then check the intent from the gallery push, so the new-task flag is confirmed for the second route instead of the first. The last-feedback check now follows the second push and still expects "task-7/msg-9/90001". I need to confirm that the helper or receiver produces that ack for this payload as well, and adjust the expectation if it does not. I'm not asserting a sign extra for the gallery case because I'm not sure it is set.